The UDP proxy handler is hard to read and easy to misread. Its packet parsing uses SOCKS-style field names (RSV1, RSV2, FRG, FRAG, PORT) that don't match the local packet layout documented just above them. The proxy negotiation flag is called `doBypass`, but `true` means the proxy path is taken. A variable called `readFlag` actually holds a byte count. I want these locals, and the comments that mention them, to describe what they really hold. Behaviour must stay exactly the same, so future fixes to parsing or fallback logic don't start from a wrong reading.

The receive loop reads each local packet in order. It takes two leading bytes, a type byte, a two-byte little-endian id, an address (16 bytes when the type byte is 0x08, otherwise 4), then a two-byte big-endian port. The comment above the parsing already describes this layout. The locals, though, are named RSV1, RSV2, FRG, FRAG and PORT, which are the fields of a SOCKS5 UDP request header. FRG is really the type byte that selects IPv6. FRAG is really the id bytes. Anyone comparing the code to the comment has to translate every name.

I'll rename them to match the layout: typeByte, idBytes and portBytes. For the two leading bytes I'll use lengthLow and lengthHigh. The handler never interprets them; it only copies them back into `ci.header`, so those names are my best reading of their role rather than something the code proves. The header assembly reads better with the new names. It places the id at offset 3, the address after `idBytes.length`, and the port after that. That gives 11 bytes for IPv4 and 23 for IPv6, matching the existing comment.

`connectViaProxy` has the more misleading name. `doBypass` starts false. It becomes true when `auth == 0`, or when `auth == -8` and `requestOrderUpdate` succeeds. Only while it is true does the code call `socks5Connect` and go on to `connectAndSend` through the proxy. It is set back to false for reply status 4, for other failing statuses, and when the status-10 retry can't update the order. When it ends false, the code broadcasts `errorCode` and falls back to a direct connection. So "bypass" reads backwards: true means negotiation with the proxy succeeded. I'll call it proxyOk. The Javadoc and the status-10 comment both mention the old name, so they need updating too, or they'll point at something that no longer exists.

In the reply path, `readFlag` is set to 6 for IPv4 or 18 for IPv6. It is the number of address-plus-port bytes copied into `sendData` at offset 5, and it also offsets the payload copy. That is a length, not a flag, so I'll call it addressPortLen.

I'm keeping this to renames on purpose. The code invites bigger work, such as pulling the header parsing into its own type or reusing the SOCKS field names consistently. But that would mix structural change into what should be a no-op, and would make any behaviour difference harder to spot. Every renamed symbol is a local inside this class, so nothing else in the project should need to change. The comments about byte counts, the `0x08` check, the endianness helpers and the status codes all stay as they are.

A test should confirm nothing moved. It should feed an IPv4 packet and an IPv6 packet through the parsing path and check three things:
- the id decodes little-endian;
- the port decodes big-endian (0x00 0x35 gives 53);
- the stored header is byte-for-byte the original 11- or 23-byte prefix.

For the proxy path, it should cover each outcome:
- `auth == 0` connects through the proxy;
- reply status 4 broadcasts a null code and falls back to direct;
- a failed order update on status 10 broadcasts the fail code and falls back to direct.

Finally, the reply reframing should still place the payload right after 6 or 18 address-and-port bytes.